In the 1.16 R2 server adapter, the skull-owner method takes a parameter named `signature`, but its value is really the base64 texture that goes into the profile's "textures" property. A comment has to explain the mismatch. Rename it so the parameter says what it holds.

Right now `setSkullOwner` builds a `GameProfile` with the given UUID and a null name. It stores a "textures" `Property` whose value is the argument called `signature`, with the property's own signature left null. The name suggests a signature, but the value is plainly the texture data, and the comment above it exists only to say so. Anyone calling the method or reading the code has to work that out. Renaming the parameter to `texture` makes the code self-describing, and the comment can shrink to a plain statement. I'm not passing a real signature, since the value is still meant to be unsigned.

This is a rename only. The argument order and types stay the same, and Java callers are unaffected by parameter names. The abstract method in `ServerAdapter` and the other version adapters probably use the same misleading name and are worth checking for consistency. No behaviour changes, so an existing skull-texture test should still pass as it is.